AccountFacade still reaches the current account through older OperateContext accessors and the old phone-binding helper. The rest of the SDK now reads the logged-in account from a single login-result source. The facade should use that same source. Then logout, current-user lookup, username updates and phone binding behind OperateCenter all act on the account the other modules see.

Today AccountFacade calls OperateContext.getInstance().logout(), builds the user from session().toUser(), writes the username through session(), and hands phone binding and bind-state checks to PhoneBinder. Elsewhere, callers such as HeartbeatRequester, NoticeApi, AntiWatcher and BindPhoneManager now read uid, state and token from getLoginResult(), which returns a UserAccount. The facade is left on a different path. I think the clean fix is to keep the facade a thin delegate. Logout goes to resetAccount(), getCurrentUser goes to getLoginResult().toUser(), and binding goes to BindPhoneManager's showDialog and checkPhoneBindState. I don't want a bridge that keeps session() alive.

setUsername will go through the login result's setter. That setter is named setServer, which looks odd for a username, so I need to check which field it actually writes before relying on it. I also need to confirm that getLoginResult() is never null before login, or getCurrentUser could throw. Tests should cover these cases: getCurrentUser matches the login result after login and after logout, a name set through setUsername comes back in toUser(), and both binding entry points reach their listeners.